Schedule cards in the final state highlight the wrong team's score. With the home team set to show on the left, a home win highlights the loser's score and record in the style's secondary colour. When a holder is reused while scrolling, a previous game's highlight also stays on the new game, so both sides can end up coloured. Separately, a headline button with neither a title nor an image should still render without trying to load a blank image URL. Each card should highlight only the actual winner, whatever the side setting, and every time it is shown.

In ScheduleD7ViewHolder's final-state branch, the winner's score and record get card.style.getCardSecondaryTextColor(context). When home_score is greater than away_score, the code colours homeScoreTV and homeTeamRecord if Config.useHomeTeamOnLeft is set, and the away views otherwise. A tie or away win does the reverse. That choice assumes the home score sits in the home views when home is on the left. But the score views are fed crosswise: the home score is in the away views on either setting. So with useHomeTeamOnLeft on, the highlight lands on the loser. The side setting decides nothing about which view holds which score. I'll make a home win always colour awayScoreTV and awayTeamRecord, and a tie or away win always colour the home views. The existing note that a tie falls through to the away-win branch still holds, because the comparison stays strictly greater than.

The second problem is reuse. bind clears the four texts to empty strings but never restores their colour. A recycled holder therefore keeps the secondary colour from an earlier game, and a new winner can be coloured on top of it. I could set an explicit "normal" colour from the style, but I don't know that any style colour matches what the layout defines. Instead I'll capture each view's textColors (the full ColorStateList) when the holder is constructed, and reapply them at the top of bind, next to the text clearing. That returns the views exactly to their layout state. ScheduleD7BViewHolder has the same crosswise wiring and the same missing reset, so it gets the same two fixes in bindStatsCard, and its comment about a home win gets corrected.

For buttons, a headline button with neither title nor image falls through to the form that sets up both an icon and a title. That form calls Picasso with button.imageUrl.trim(). For a null or blank URL this probably throws or at best does nothing useful. I'll guard the load with isNullOrBlank and leave the rest of that form unchanged. In CardScheduleD32BViewHolder, buttons that get skipped are not counted, so comparing the counter to buttons.size means the last visible button can keep its separator. That comparison needs to count only buttons with an ImageURL or a title.

Edge cases: equal scores still colour the home views. The scores must still parse as integers, or toInt and parseInt throw, and that isn't changing here. A BYE or unlisted state never sets a colour, but it now also gets the restored layout colours.

The test should bind the same D7 and D7B holder across every score and side combination, not a fresh holder each time, so that leftover colour from a previous bind shows up. It should expect the home views to be coloured exactly when home does not win, on both settings. It should also bind a button carrying only a ycUrl and check that it renders in the "both" form without an image load.